The Hilt base class for the location permission dialog fragment refers to its library types and helpers through short, unclear names (`g_2`, `a_2`, `c1_2.b_2`, `o2.d_2`, `o2.f_2`, `o2.i_2`, `l0_2`, `i_2`). These names don't match anything a reader recognises from Hilt or AndroidX. The class is hard to review and probably won't build against the real libraries. I want it written against the actual Hilt and AndroidX public names, with the same behaviour. The sibling Hilt fragment bases should get the same treatment so they can be maintained together.

Today `HiltWFSettingFragment` does the usual Hilt fragment work:
- It wraps the fragment's Context once, in `ensureContext`, and records a flag in `contextAvailable`.
- It lazily builds a component manager under double-checked locking.
- It supplies a default ViewModel factory.
- It injects `LocationPermissionDialog` through `LocationPermissionDialogComponent` exactly once, guarded by `injected`.
- It clones the layout inflater against a wrapped context.
- In `onAttach(Activity)` it asserts that a repeat attach brings the same Activity.

The logic is sound. The problem is that every Hilt and AndroidX touchpoint is spelled with a name whose meaning is unclear, so nobody can tell what is being called without guessing.

The cause is purely naming. The structure already tells me what each name must be:
- The class implements a holder whose `componentManager()` returns the manager, so `o2.d_2` is `GeneratedComponentManagerHolder`.
- `g_2` is constructed with the fragment and has static helpers for wrapping a Context and an inflater and for finding the Activity, so it is `FragmentComponentManager`. Its `c`, `d` and `e` are `createContextWrapper` for a Context, `createContextWrapper` for a LayoutInflater, and `findActivity`.
- `a_2.a` in the flags package is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `c1_2.b_2` is `ViewModelProvider.Factory`, and the lifecycle `a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- The cast helper is `UnsafeCasts.unsafeCast`.
- The precondition helper is `Preconditions.checkState`.
- The two annotations are `CallSuper` and `MainThread`.

I map each one to its real name and leave the control flow untouched.

I considered adding local aliases or a thin adapter layer that keeps the short names. That would preserve the confusion and add indirection for no gain. The real types are public Hilt and AndroidX API, so referencing them directly is simplest.

Where a name lives in the same package across all the bases, I import it at the top. For the Hilt internals I use fully qualified names inline (`dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.UnsafeCasts`, `DefaultViewModelFactories`), matching the style the class already uses for the lifecycle helper.

A few edge cases need a careful look:
- Overload choice. `createContextWrapper` has to resolve to the LayoutInflater overload in `onGetLayoutInflater` and to the Context overload in `ensureContext`. The argument types decide this, but I want to confirm both overloads exist in the Hilt version the project pins.
- The `contextAvailable` field. It now receives `isFragmentGetContextFixDisabled`, and the field's name doesn't obviously match that meaning. I should check how `getContext` reads the field before assuming the rename is purely cosmetic there.
- The ordering comments. The one saying the super call must precede `ensureContext`, and the `injected`-first guard, describe behaviour I keep exactly as is.

The same renaming applies to the sibling bases: `HiltWFSettingDialogFragment`, `HiltBottomSheetFragment` and `HiltWFSettingPreferenceFragment`. They share this structure and the same unclear names, and they inject `SettingOptionDialog`, `LocationSelectDialogFragment` and `WFSettingFragment` respectively. I'll do them in one pass so they stay consistent. Other generated Hilt bases in the project probably need the same, so I'll search for remaining `g_2` or `o2.` references.

For testing, the first bar is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, I'd pin down:
- Attaching the fragment injects its target exactly once, even though both `onAttach` overloads run.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.
- The default ViewModel factory comes from Hilt.
- A second `onAttach(Activity)` with a different Activity fails through `checkState` with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException.